The generated serializers in app.contract type the structure decoder they open in deserialize with a local StructureDecoder (or a local CompositeDecoder) class. They should use kotlinx.serialization's own CompositeDecoder, so every serializer is written against the same standard decoding interface.

In VastConfigSerializer, deserialize calls decoder.a(desc) and holds the result in a StructureDecoder imported from decoding. The other serializers in the package do the same, or import a decoding.CompositeDecoder instead. Decoder comes from kotlinx.serialization.encoding, and its structure-opening call probably returns that package's CompositeDecoder. Keeping a second local type means two names for one idea, and the serializers drift apart. I plan to import kotlinx.serialization.encoding.CompositeDecoder and retype the local, leaving the rest of the body alone: the seen-bit mask for the six VastConfig fields and the reads through structure.

I am not touching the encode side. StructureEncoder and encoders.CompositeEncoder stay as they are for now. Every serializer that imports decoding.StructureDecoder or decoding.CompositeDecoder needs the same swap. After that, the decoding classes may have no users left, which still needs a check. A test should round-trip VastConfig with some fields missing and confirm that the seen bits and defaults come out unchanged.